When an update is downloaded in segments over a slow connection, the finished file can come out corrupted: near the end of a segment, bytes that were never received get written. I want every segment to write exactly the bytes it received, and to release its resources even when it fails.

Each segment thread reads into `buffer` with `is.read(buffer,0,size)` and then writes `lastRead` bytes to `file`. To stop at the segment boundary, it clamps `lastRead` to `end - start` whenever that remainder is below a hard-coded 4096. That check only works if every read fills the buffer. On a slow link, `read` often returns a short chunk. If the remainder is under 4096 but larger than what actually arrived, the clamp raises `lastRead` to the remainder and writes stale buffer contents past the real data. The correct condition compares the remainder with `lastRead` itself, so the count can only ever shrink.

Separately, the input stream is local to the try block and nothing closes it, so I'll hoist `is` out and close it and `file` in a finally block, swallowing the `IOException`. I still need to check whether `file` is closed elsewhere in the success path and confirm a second close is harmless.

The test should make the server hand out small pieces across two segments. It should then assert that the completed file matches the source byte for byte.